The shared adapter that handles deletes and updates for tips, cravings, diaries, missions, quits, stress levels and wishlists is named as if it belonged to the tips DAO. That misleads anyone reading the quit DAO or any of the other DAOs that use it. Give it a name that matches what it does, and keep every DAO's behaviour exactly as it is now.

QuitDao_Impl imports TipsDao_Impl$3, types __deletionAdapterOfQuitLocal as that class, and builds it with classId 6. That class is the deletion-or-update adapter for seven entity kinds, and its Javadoc even begins with "Despite the class name". The odd name suggests it is nested in the tips DAO, which is false, and the comment's opening phrase only exists to apologise for it. I rename the class to DeletionOrUpdateAdapter. It keeps the same superclass, the same constructor shape and the same $r8$classId selection. I also drop the apology from the comment.

A rename has to reach every reference or the build breaks. In this file that means the import, the field type and the constructor call, and classId 6 stays as it is. The same edit is needed in TipsDao_Impl, WishlistDao_Impl, DiaryDao_Impl, CravingsDao_Impl, MissionsDao_Impl and StressLevelsDao_Impl. Each keeps its current classId, because createQuery and bind branch on it. I leave TipsDao_Impl$5 as it is here; that name is out of scope. Nothing changes at runtime. A test should check that deleting a QuitLocal through this DAO still removes that row and leaves the others untouched.